The new job tests that drive the home screen and its drawer, content cards and deep links depend on the shared test helper to let the app's content calls and their UI updates finish. Today settling can spin or hang instead of draining posted work, and the set of home content calls does not include the social media configuration the home screen requests. Tests need to settle reliably and fail clearly.

TestApp.settle submits an empty task to ContentClient.EXECUTOR as a round trip and waits for it through idleUntil(roundTrip::isDone). Then it counts a quiet pass only when the main looper is idle, and resets otherwise. Resetting does nothing about the pending looper work, though. If idleUntil returns as soon as its condition holds, probably without running the looper, the loop can keep finding pending work and never finish. The wait on the executor also has no clear bound. I plan to wait on the round trip directly with a 20-second get and turn any failure into an AssertionError, so a stuck call fails the test. Once the calls queued before the round trip are done, whatever they posted is on the main looper. If the looper is idle I count a quiet pass. If not, I run it and reset the count, since running it may start more calls. Two quiet passes in a row still end the loop.

HOME_CALLS also needs "social media configuration", because the home screen probably requests it and loading only the old list leaves that call unserved. Tests should pin down that home, drawer and card flows reach a settled state after loading HOME_CALLS.